The login manager activity test obtains the JourneyDAO through GlobalContext.get().koin, an access pattern tied to Koin internals that probably no longer resolves cleanly with the Koin version the project uses. The test should get the DAO through Koin's supported public lookup API, so the journey-persistence check keeps compiling and running.

The test clicks the journey-code go button and asserts that MainActivity starts and that Hawk holds journey 101. It then fetches JourneyDAO with GlobalContext.get().koin.get and polls getExistJourneyById(101) until it is non-null. Reaching into GlobalContext and its koin property depends on the shape of Koin's global context. That shape probably changed in the Koin version in use, so this is the fragile spot.

Koin's intended way for non-injected code to resolve a dependency is through KoinComponent and its get extension from org.koin.core. The test class could implement it, but an anonymous object implementing KoinComponent with an immediate get call keeps the change local to this one line. That means importing KoinComponent and org.koin.core.get in place of GlobalContext. The assertions stay the same. The test still checks that the DAO holds journey 101 after login, now resolved through the same global Koin instance the app starts.